In the friend-circle post list, the comment box opened from a post cannot be closed by the screen that hosts the list. For example, it stays open when the keyboard goes down. The screen also has no way to tell the list that it is showing the signed-in user's own posts. Both are needed so the hosting screen can control the list.

Today askReply builds an AlertDialog around an EditText, with a "取消" negative button and a "评论" positive button that posts the trimmed text when it is non-empty. The dialog is not kept anywhere, so nothing outside that call can dismiss it later. I plan to store the dialog in a public replyBox field and add hideReplyBox(), which dismisses it only when it exists and is showing. The null check covers the case where no reply has been opened yet. The isShowing check covers a box the user already closed. I am not adding a callback into the activity, because the activity can simply call the adapter when the keyboard hides.

Alongside this I plan to add a mineMode flag with a setter that calls notifyDataSetChanged, so rows redraw when the mode flips. getView probably needs to read mineMode to change what each row shows, and that still needs a look. A test should confirm that hideReplyBox is harmless before any reply is opened and that it dismisses an open box.